The unlock handler is supposed to ignore repeated unlock broadcasts that arrive within a few seconds of each other, but the check never works. Elapsed time is measured against zero, so every unlock is handled. Rapid repeat unlocks should be ignored, with the first still handled.

In the ACTION_USER_PRESENT branch, elapsed is computed as System.currentTimeMillis() minus 0L. That is just the current epoch time, which is never inside 1 until 9000, so the early return never fires. Every unlock runs the wake/first-unlock logic that follows, even when broadcasts come in quick bursts. The throttle needs a real reference point: the time the last unlock was handled. A companion-object field is the simplest choice. A BroadcastReceiver instance is probably short-lived, so an instance field would reset on each broadcast.

I record the timestamp only after the elapsed check passes. That way an ignored event does not extend the window, and the quiet period counts from the last handled unlock. On the first event the field is 0, so elapsed is huge and the unlock is handled. An elapsed of 0 or less, for example from a clock change, also falls outside the range and is handled. The value lives only as long as the process. A test should check that two unlocks under 9000 ms apart run the logic once, and that a third unlock 9000 ms or more after the first handled one runs it again.